The machine blocks, starting with the chip press, don't compile against the current Minecraft block API, which requires each block to provide a codec for itself. Every affected block needs one so the mod builds and the blocks register and serialize correctly again.

ChipPressBlock extends OwnedMachineBlock and has only a constructor taking Properties, passing false to its parent and defaulting ACTIVE to false. The block base class probably now declares an abstract codec() method, so every concrete block, including this one, fails until it returns a MapCodec of its own type. Because the constructor takes just Properties, the standard simpleCodec helper with a constructor reference fits, held in a static field and returned from the override.

I'll give each class its own codec rather than relying on an inherited one, so a subclass like WindTurbineBlock doesn't end up reporting its SolarPanelBlock parent's codec and rebuilding the wrong type. The same treatment is needed on the other OwnedMachineBlock and BaseEntityBlock subclasses. CryptoMinerBlock is an edge case: its Properties-only constructor fixes the tier to 1, so whether a codec-built tiered miner is right still needs a look. A test should check that each block's codec() gives back its own class's codec.